When listening starts, the move detector sometimes reports a motion right away even though the phone is lying still. This false trigger happens on the first sensor readings and also each time listening resumes. Motion should be reported only when the device actually moves.

The `gravity` array starts at zero. `onSensorChanged` runs it through a low-pass filter, `gravity[i] = 0.8f * gravity[i] + 0.2f * event.values[i]`. On the first reading the estimate is therefore only a fifth of the real gravity, so the difference from the reading comes out at four fifths of gravity, and the readings after that take several samples to settle. That swing probably looks like a large acceleration and crosses the move threshold. The same happens again after all listeners are removed and one is added back, because the old filter state is stale by then.

I'll add a `gravityReady` flag that is cleared in `addListener` whenever the first listener registers the sensor. In `onSensorChanged`, the first event after that copies `event.values` straight into `gravity`, and the filter then starts from a real value. Just resetting the array to zero would not help, because zero is what causes the problem. A test should check that a constant reading such as (0, 0, 9.8) produces no move event on the first call, and none after a remove-then-add cycle either.